In a chat opened from an edition://chat link, the attach sheet offers PDF and photo entries, but picking a file from them does nothing. No bubble appears and nothing reaches the conversation, so a guest cannot send a refund receipt or a photo to support. A picked PDF or library photo should be uploaded and sent as one message, using whatever the input held as its caption. Its bubble should appear at once with the file's name, and should be marked failed when the upload fails, the way a failed text is marked. Cancelling the picker should send nothing.

Today the chat activity receives the sheet's results and drops them. `onImagesChosen` is documented as "The window sends no media" and returns Unit. `onActivityResult` is also Unit, so the PDF that comes back from the system picker is lost too. On the request side, `MultimediaMessageBody` is an empty serializable class, so there is nothing to carry a conversation id, message id, caption or uploaded files. The location flow in this test class works because it has a real path into the window. Media has none.

The fix is to give the window a `sendMediaMessage` that both callbacks feed. Images arrive with their caption, so they pass it straight through. The PDF result carries only a URI, so its caption comes from the input field, trimmed. A missing `data` on the result means the pick was cancelled, and that case returns early without sending. The view model's send answers on `sendMessageLiveData`, just as a sent text does, rather than on a new stream. I prefer that to a media-only live data because the existing text send already marks bubbles as sent or failed from that stream, and reusing it means a failed upload looks like a failed text with no new state handling. Only the completed upload, with its stored file URLs, needs its own `uploadCompletedLiveData`. The window observes it so the bubble can pick up the stored URL. The message body has to gain its four fields so the request can actually describe the message.

In this test file I want end-to-end coverage through the real UI path. There is an `attach` helper that taps the input's attach button and waits for the `AddAttachmentFragment` to have a view. It then finds the sheet entry whose text equals the requested kind, clicks it, and answers the next started-for-result intent with RESULT_OK and the picked URI through Robolectric's shadow. There is also a `chat` helper that starts the app, stores a guest token, opens the link and waits for the chat window to be visible. It then hands the block the activity, the window and the app's cache dir for scratch files. Its cleanup mirrors the existing test: in a finally block it resets the attachment configs and clears `ChatCoreState.chatCoreData`, so a failure cannot leak state into the next test.

The PDF test should pin down more than "a bubble appears". It writes a small PDF into the cache, types a caption and attaches it as "PDF", then waits until "receipt.pdf" is among the shown texts. It then takes the single `DocBubbleData` and reads the conversation's messages back from the server. The last message with a file must have the typed caption as its text, and its file URL must equal the bubble's path. Finally, the bytes fetched from that URL must match the file that was written. That checks that the parts were uploaded and stitched back correctly, not just that a message was recorded.

For failure I use an empty JPEG picked through "LIBRARY". An empty file should probably fail to upload. The assertion is only that the bubble's shown text becomes "blank.jpg !", which is how the failed mark renders beside the name. The test ends with Unit, though the lambda's type would fit the helper without it.

Other things still need a look. Image MIME types fall back to image/jpeg when the content resolver knows nothing about a file URI. The PDF display name is taken from the URI's last path segment, and the test's expected "receipt.pdf" depends on that.